When the video chat closes, VideoChatActivity sends its "hung_up_video" notice through `b_2`, an opaque event helper whose calls (`a(...)`, `c(...)`) say nothing about what they do. Its listeners still need to receive that notice, but through a clearly named, readable event-bus API. The other screens that use `b_2` need the same treatment.

Today VideoChatActivity calls `b_2.a("hung_up_video").c(true)` in the hang-up path, right before `finish()`. Both a local and a remote hang-up run through this path. From the other call sites, `a` appears to get a channel by key, `c` posts a value, and `e` observes with a lifecycle owner. That matches LiveEventBus's `get`, `post` and `observe`. So I plan to call `LiveEventBus.get<Any>("hung_up_video").post(true)` directly and drop the `f2.b_2` import. I don't want to wrap `b_2` in a better-named helper, because that keeps the unclear layer alive. The key string and the `true` payload stay as they are, so whatever observes this key should behave the same. That is worth checking, especially if any observer relies on sticky delivery.

Every other file that posts or observes through `b_2` needs the same swap: `c` becomes `post` and `e` becomes `observe`. The keys must stay the same everywhere. Any remaining `b_2` use will probably need a look before the helper can go, along with checking that the library dependency is declared in this module. A test should check that after hang-up, an observer of "hung_up_video" receives `true`, and that the activity finishes.